The real-name verification click handler builds and sends its request through classes and methods with meaningless names. It is hard to tell which endpoint is called or what is done to the parameters. The call site should read clearly, matching the other request sites being renamed alongside it.

Right now the listener reads the user ID and builds a sorted TreeMap from Itallowsyoutocpe.Nevergiveup(). It fills in userId, realName and idNumber, and passes the map through the one-argument Itallowsyoutocpe.Nevergiveup. It then calls the single-letter method m on the service that Astheyalwaysdo.Nevergiveup() returns, and hands a RealNameCallback to another Nevergiveup. Nothing there says "submit real name", "sign" or "enqueue". The same pattern is being renamed elsewhere: getCouponList, readArticle, destroyAccount, and HttpCallback with onSuccess. So this site should move to ApiClient.getService().submitRealName(RequestParams.sign(treeMap)).enqueue(...) and use RequestParams.newParams() for the map.

This is meant to be a pure rename. The keys, their order and the callback arguments all stay as they are. RealNameCallback probably extends the renamed callback base, so its overridden method name needs a look to match onSuccess. The comment above the map still mentions Itallowsyoutocpe.Nevergiveup() and should be updated. A test should pin down that submitRealName receives a signed map with exactly userId, realName and idNumber, and that the callback fires.